The Retrofit service interface has two misspelled methods, getCompanyistBike and getCompanyistCar, which read as typos and are hard to find by search. Rename them to spell "List" correctly so the company-list calls match the rest of the interface's naming, with no change in behaviour.

ApiService declares two GET calls, one for "api/bike-v1/company-list" and one for "api/v1/company-list". Both take the AuthorizationKey header and return Call<Company>, but their method names drop the "L" in "List". Sibling methods such as getCelebrityCarList and getVariantDetailsCar spell their names out in full. The fix is to rename only the methods to getCompanyListBike and getCompanyListCar. The annotations, paths, header parameter and return type stay the same, so the requests Retrofit builds do not change. I am renaming rather than adding correctly spelled aliases, because keeping both would leave duplicate entry points.

Retrofit builds the implementation from the interface, so the only other work is updating every caller that uses the old names. Those are probably the company-list screens for bikes and cars, and a project-wide search should find them all before the build. A test only needs to confirm that both methods still resolve to their original paths and header. This sits alongside other readability renames elsewhere in the project.